The group-info helpers in GroupInfoPM are named after raw sub-command numbers: sendCommand45, sendCommand48 and sendCommand54. Call sites in the chat and member views therefore say nothing about what they fetch. Give these helpers names that describe what each request retrieves, so callers read clearly and the wrong request is less likely to be picked.

Each of the three static helpers builds a GroupInfoPM through forSubCmdType1 with a fixed number (45, 48 or 54), sets the group id and registers the message on the activity. Only the number tells them apart. The Javadoc on sendCommand54 even says the other two "follow the same pattern", which means a reader still has to know what 45, 48 and 54 stand for. I am renaming them requestMemberNames, requestAdmins and requestAllMembers. That matches the existing requestGroupInfo, which already sits beside them at call sites in ChatView and SafeChatView. I considered one generic method that takes the sub-command number, but that would move the magic numbers out to the callers, the opposite of what I want. The bodies stay as they are: the same numbers, the same type-1 factory, the same registration.

Because this is a rename only, every caller has to be updated. That includes GroupMemberView, ChatView and SafeChatView, and possibly others that I still need to find with a project-wide search. The compiler will catch any I miss. The Javadoc needs rewording to use the new names. A test could check that each renamed helper still registers a message with the matching sub-command number and group id.